The computation result classes such as CategoryConcentration, TimeOverTimeGrowth and CategoryTimeOverTimeGrowth hand out their maps and results in the engine's own ComputationPair type. The rest of the NLP code, including the query processor that builds narrations, works with the shared com.zoho.nlp.dataholder.Pair. So callers end up juggling two pair types for the same two-value data. These results should expose and accept the shared Pair instead. The getters, constructors and highest or lowest contributor results, JSON output and ordering must all behave exactly as they do now.

Right now CategoryConcentration keeps a Map<String, ComputationPair<String, String>> that holds the actual value as the first part and the percentage as the second. The constructor takes that map and getConcentrationMap returns it. getHighestContributorCategory and getLowestContributorCategory scan it and return a ComputationPair of the category and a nested ComputationPair of the stringified actual and percentage values. toJSON and the private sortByTotalValueAscending also handle the map through that type. TimeOverTimeGrowth and CategoryTimeOverTimeGrowth follow the same pattern for their growth maps, their data points and getStartEndDates.

The trouble is that ComputationPair is a second pair type that does the same job as the shared Pair in com.zoho.nlp.dataholder. GeneralAnalysisComplexQueryProcessor already deals in the shared type elsewhere, yet it has to import ComputationPair just to copy and relabel the concentration map. Every consumer of these results pays for that split. I want one pair type across the boundary so the maps can flow straight through.

I could leave the fields as ComputationPair and convert at the public getters, or add an adapter between the two types. But that keeps both types alive inside the engine and adds copying on every access. The code uses only the two-argument constructor, getFirst and getSecond, and the shared Pair offers the same surface. So I can swap the type in signatures, fields, locals and the `new Pair<>(...)` calls without touching any logic. The scans, the comparison operators and the Sort.ASCENDING check stay exactly as they are.

There are edge cases to respect. When the map is null or empty, the contributor methods build a pair whose first element is a null category and whose second holds the string "null" twice. Pair therefore has to accept a null first element, and I need to confirm that it does. Ties must still keep the first entry met. That holds because the comparisons are strict less-than and greater-than, and that does not change. sortByTotalValueAscending must still fall back to the original map when a value fails to parse. The query processor copies the map into a LinkedHashMap and re-inserts relabelled date keys. That only relies on the value being carried along, not on any equality of the pair. Even so, if anything else hashes or compares these pairs, a difference in equals or hashCode between the two types would matter, and that still needs a look.

Every producer and consumer has to move together, because the generic types would otherwise fail to compile. That means the code that builds these maps, the processor's preProcessDateValuesInConcentration and narration loop, the time-over-time classes, and probably other callers across the project. I should search for every remaining use of ComputationPair tied to these results before deciding whether the class can go.

A test should build a CategoryConcentration with a few entries and check three things. The highest and lowest contributors should come back as Pair values with the right category, actual value and percentage, and ties should resolve to the first entry. A null map should yield a null category and "null" strings. toJSON under Sort.ASCENDING should order entries by actual value, and with any other sort it should keep insertion order. A compile-level check that getConcentrationMap returns Map<String, Pair<String, String>> would lock in the new contract.